Padding in our Compose UI code goes through helpers in androidx.activity with opaque names (s_2.L, s_2.N, s_2.P). A reader can't tell that these calls pad a modifier, or which overload does what. The same helpers are used in many screens, including the credit modal, card image, partner, rewards redeem and top app bar code. Padding calls should read clearly and come from a shared Compose helper of our own, with unchanged layout behaviour.

In this file the credit modal's content modifier takes 24 of padding on every side through s_2.L, applied after a max-width fill, a height cap of 400 and a 0.9 vertical fill. Another modifier gets 8 of top padding through s_2.P, with the 13 mask marking the other sides as defaults. The names say nothing. The callers pass bit masks whose meaning only makes sense once you know the call is a padding overload. I want every one of these call sites to call a single, clearly named padding entry point in compose.ComposeCalls, overloaded by argument shape: uniform (modifier, all), horizontal/vertical plus mask, and start/top/end/bottom plus mask.

The overloads have to keep argument order and mask semantics exactly as s_2's. Otherwise the insets move. N and P share a name after this, so their arity must stay distinct. Java resolves the overload from the argument count and types, so the overloads must be unambiguous. Whether N's int-mask form collides with another signature still needs a look. Every other file that imports s_2 has to switch too, including the fully qualified androidx.activity.s_2 uses. A test should check that each overload yields the same padding values as before, for both the uniform 24 case and the masked top-only 8 case.